VideoProgressView still posts its range-clamping check to the UI thread through the old ActivityUtils2 helper. Other player and cast code is moving to the common library's UiThreadUtil for that. This view should follow, so nothing in the player depends on the old name and behaviour is unchanged.

When the player needs checking, VideoProgressView casts its context to Activity and calls ActivityUtils2.runOnUiThread with a lambda that calls clampToRange(player). The player is only touched on the UI thread, which is why the call is posted there. The common util package is renaming this helper to UiThreadUtil, and DlnaCastDialog's list refresh makes the same switch. The fix here is to swap the import and the call site and leave the arguments as they are. I'm not using this pass to remove the Activity cast, although the comment warns it throws for a non-Activity context. Changing that would change behaviour, and this rename shouldn't.

I still need to confirm that UiThreadUtil.runOnUiThread takes an Activity and a Runnable in the same order as before. I also need to check that no other file still imports ActivityUtils2. There's no new logic to test. What matters is that the project compiles and that clampToRange still runs on the main thread when posted.